The generated view classes in this package, such as FooterListView_ and the chat item views, stop compiling once the project builds against a newer Android SDK. They should compile again, and their child views and click handlers should still be wired after inflation.

Each of these view classes currently implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates its layout and passes `this` to onViewChangedNotifier_.notifyViewChanged. The likely cause of the break is that HasViews declares `View findViewById(int)`. Newer SDKs probably make View's own findViewById generic and final, so the class no longer satisfies the interface, or clashes with it. I cannot rename or override anything on the library interface. So the view should simply stop claiming to be a HasViews and hand the notifier a small anonymous HasViews instead, whose findViewById delegates to the outer `FooterListView_.this.findViewById(id)`.

Lookups still resolve against the same inflated hierarchy, so onViewChanged should see the same views as before. The layout is inflated only inside the alreadyInflated_ branch, so it is inflated at most once per instance.

The anonymous class needs android.view.View imported. Some files already import it. FooterListView_, RcdView_, MeInfoView_ and FindItemView_ need the import added. Every other generated view that implements HasViews needs the same treatment. A test should build against the new SDK, inflate each view, and check that the injected child fields are non-null and their listeners fire.